The sound pop binding, and several sibling binding classes, refer to views, dimensions and drawables by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the code quietly picks up the wrong dimension or background, or fails to find the play button. Every resource reference in these bindings should go through the generated R class by name, with exactly the current selected and unselected behaviour kept, so layouts stay correct as resources change.

Today CreativeLayoutMaterialSoundPopBindingImpl registers the play button in sViewsWithIds under the literal 2131362099 at binding index 6. In its executeBindings branch it chooses between two literal dimension IDs for ivPlay, ivCover and ivSelected, and between two literal drawable IDs for the root background, based on isSelected. Nothing ties those integers to the resources they are meant to point at. Any change in resource numbering makes them stale without a compile error, and the symptom would only appear on screen. The fix is to express each reference through R: R.id.play_music, R.dimen.creative_dp_12 and R.dimen.creative_dp_82, and the two sound background drawables. That means importing com.melberix.creativecenter.R next to the existing BR import.

I could try to hide the resource IDs behind a helper or a lookup table. The code already calls getResources().getDimension and AppCompatResources.getDrawable directly, though, so swapping the literal for the named constant is the smallest edit that leaves the control flow and dirty-flag handling alone. The long field names still carry numbers like 165288 and 165323. They are unclear, but renaming them widens the change for no gain, so I leave them.

One thing needs care. The names have to map to the same resources the literals resolve to now, not to what the names seem to suggest. Here the selected branch resolves to creative_bg_sound_normal and the unselected branch to creative_bg_sound_selected, and CreativeLayoutMaterialSoundBindingImpl has the same pairing. That looks inverted against the condition. I keep the mapping exactly as the literals resolve in this step, so nothing visible changes, and I flag the drawable choice for a separate look rather than folding a behaviour change into a naming cleanup. The comment about the bindings array covering indices 0 to 6 still holds, since the index stays 6. The same pattern appears in the sound, theme detail, material top and edit background bindings. Each needs the R import where it is missing: the material top binding also has an include layout ID to convert, and the edit background binding has many dimension pairs. Further bindings probably need the same sweep.

A test should inflate the sound pop layout and check that the binding finds the play_music view. It should then set the selected flag to true and to false and assert that ivPlay, ivCover and ivSelected get the pixel values of creative_dp_12 and creative_dp_82, and that the root background comes from the matching drawable in each state. That confirms the named constants reproduce the current behaviour.